Many Robolectric tests log a user in by hand: they build a UserInfo, set its username and hand it to UserInfoManager. Some also log out with logout(0) and then idle the main looper. This setup is copied everywhere. Tests should have one shared way to log a test user in and out, so the setup stays uniform and is easy to change in one place.

In LogoutTest and the other tests, each test sets up a user on its own. It creates a UserInfo, calls setUsername with a name such as "u13800005555" or "demo", and passes it to UserInfoManager.getInstance(app).setUserInfo. Tests that tidy up afterwards call logout(0) and then shadowOf(Looper.getMainLooper()).idle(). Nothing about the username requires this repetition. The trouble is that any change to login, for example a default field, has to be made in many files. A test could also log out and forget to idle the looper.

I'll give HostApplication a logIn(username) helper and a logOut() helper. I'll also add an overload that takes a callback, so TopicScreens can still set the VIP level before the user is stored. Putting the helpers in a JUnit rule would be more disruptive, because the tests already use HostApplication as their shared test host. In LogoutTest the UserInfo import drops out. UserInfoManager probably stays in use later in the test, so its import stays. The existing tests themselves check the change: logout should still clear the study data and open SMSLoginActivity.